When a driver records an event on a log that is not for today, there is no easy way to stamp it with the current time of day on that log's date. Callers need today's clock time, in the driver's time zone, placed on the log date. Without it, events land at the wrong moment or on the wrong day.

The ELD utility class has helpers such as reconcileEvents, but nothing that combines "now" with an arbitrary log date. Callers that create events for a log, for example through the controller's new getLogForDate and updateLogForDate paths, probably need a timestamp that falls inside that log's day. If they use DateFormats.now() directly, the event lands on today's date rather than on the log's date. I will add a static helper that takes the log date and a TimeZoneHolder. It builds a Calendar from DateFormats.now() in that zone, reads year, month and day from a second Calendar holding the log date in the same zone, and sets those fields on the first.

Using the holder's zone for both calendars matters. If either calendar used the JVM default zone, a log date near midnight could shift to the neighbouring day. Keeping the hour, minute, second and millisecond from now means the result still tracks wall-clock time.

A test should fix DateFormats.now() if that is possible. It should check that the result has the log's year, month and day and the current time of day. It should also cover a zone where the log date's UTC instant falls on a different calendar day. DST-transition days are worth one case too, since the set call may move a nonexistent local time.